The Tile composable has a boolean parameter called `active` that is misleading. It does not mean selected, enabled or currently in use. It only picks the smaller layout: a 60.dp height instead of 78.dp, a 22.dp icon instead of 24.dp, a 5.dp label gap instead of 9.dp, the plain background and a faint border. Anyone reading a call site could easily think the tile is highlighted as the current choice. The parameter, its uses and the doc comment should be renamed so they describe size and density rather than state. Rendering must not change at all.

Today Tile takes `active: Boolean = false`. Five visual choices branch on it: the height (60.dp or 78.dp), the background (`colors.background` or `colors.secondaryBackground`), the optional 0.5.dp border at 0.07 alpha of `colors.primary`, the icon and SettingsGlyph size (22.dp or 24.dp), and the label's top padding (5.dp or 9.dp). The doc comment says "inactive tile" and "active tile" and notes that AnalysisPanel always uses the inactive default. Nothing about the flag is about interaction state. The word "active" is the problem because it suggests a selection highlight that the tile does not have.

I'm renaming the parameter to `compact` and keeping the same default and every branch as it is. That way the true branch reads as "the small variant", which is what the values express. I considered turning it into an enum of sizes, but with only two variants a boolean is enough, and keeping the type means unnamed callers compile unchanged. The doc comment becomes "regular" versus "compact", and the AnalysisPanel note says it uses the regular default.

Callers that pass the argument by name, as `active = true`, will stop compiling. I need to search for those and switch them to `compact`. Callers that pass it by position or rely on the default are unaffected. It's probably worth touching similar naming drift nearby in the same pass: DrawingPanel's local `tokens` becomes `colors` to match Tile's `colors`, its remember comment should name `pick` rather than `selected`, and IndicatorPicker has a few mismatched names, such as `RetryButton` and `IndicatorPickerNullKey`. I'll need to confirm that each renamed target actually exists wherever it is declared.

There is no behaviour to test beyond compilation. A screenshot or layout check would pin it down: the default tile is 78.dp with a 24.dp icon and no border, and a tile with `compact = true` is 60.dp with a 22.dp icon and a border. Both should match what they looked like before the rename.